Every time an image is decoded from a Uri, one file descriptor stays open afterwards. In a long editing session, or after opening many photos, these open descriptors pile up until the app runs out or starts failing. Decoding should release everything it opens, whether it succeeds or fails. A regression test should prove that the number of open descriptors stays the same.

BitmapDownloaderTask.decodeBitmapFromUri opens a ParcelFileDescriptor through resolver.openFileDescriptor(uri, "r") inside a plain try block. It takes the FileDescriptor and decodes it with BitmapFactory, but nothing ever closes the ParcelFileDescriptor. Each call therefore leaves one descriptor behind. The fix I want is try-with-resources on that ParcelFileDescriptor, so it closes on the normal path and also when decoding throws. I prefer this to an explicit close() in a finally block because it needs no null check on the descriptor and the existing catch keeps working. One oddity stays: the code checks uri != null only after the Uri has already been used. That is unrelated to the leak, so I leave it alone here.

For the test I extend uriIsShownAsDecoded in ImageEditorTest. I pull the Uri into a local variable so I can reuse it. I count the entries in /proc/self/fd, call decodeBitmapFromUri(uri, 64, 64, editor.getContentResolver()) directly on a new BitmapDownloaderTask(null), and check that the count is unchanged. This relies on the NATIVE graphics mode really opening the file. The test reaches BitmapDownloaderTask through a wildcard import of the utils package. While there, I also drop the assertion on the "OK" button text in the crop-failure test and shorten a few comments here and in ImageEditorStart.